In MenuUpView4, the field and constructor parameter that hold the owning MenuScreen4 are named menuScreen3. The trailing "3" is a leftover that suggests a different screen class, which misleads anyone reading the code. The reference should have a plain name that matches its type, and the view should behave exactly as it does now.

MenuUpView4 keeps a package-private field typed MenuScreen4 but named menuScreen3. The constructor takes a parameter with the same name and assigns it to the field. The field is read in two anonymous per-frame actions, and both return false so they run for the life of the actor. One sets the Y of "menu_all" to nameY plus levelprogress times 100. The other does the same for the "map_name" group. The mismatched suffix is only a naming problem, but it invites confusion with some other screen version. I'll rename the field and the parameter to menuScreen, which matches the MenuScreen4 type without repeating the version number.

This is a pure rename, so behaviour must not change. The constructor's lazy-load path and the asset loading stay as they are, and the arithmetic inside both act methods stays the same. The field has default access, so other classes in the same package could read menuScreen3 directly. I still need to search the package for such uses before settling on the name, because any I find must be renamed too or the build breaks. There is no behaviour to test. Compiling the project, and checking that the menu bar and map name still rise as levelprogress grows, is enough.